The home screen has three problems. With privacy mode on, the gestures that reveal the balance are mixed up. Shake turns on the proximity sensor, swipe turns on the accelerometer, and the wave setting attaches the swipe touch handler. That handler can also be unset when it is attached. When no dashboard-type service category exists, anything that reads the dashboard theme crashes. When the balance-info icon changes visibility, the services list is rebuilt without the customer's downgrade state, so downgraded users can see the wrong services. Each gesture should trigger its own behaviour, a missing dashboard theme must not crash, and the rebuilt list must respect the downgrade state.

In the privacy-mode setup, each preference flag is checked on its own, but the bodies are paired with the wrong flags. `isShakeEnabled` calls `registerProximitySensor()`, and `isSwipeEnabled` calls `registerAccelerometerSensor()`. `isWaveEnabled` sets `mSwipeDetector` as the touch listener on `binding.layoutBalance`. I'll reorder the bodies so that shake uses the accelerometer, wave uses the proximity sensor, and swipe attaches the swipe detector. The existing comment already says that `mSwipeDetector` is created in `setupSensors`, and that a null listener is set if that hasn't run. In the start path, where `privacyModeLive` is true, only `setupPrivacyMode()` runs. I'll call `setupSensors()` just before it so the detector exists. I still need to check whether `setupSensors` also runs elsewhere, so that sensors aren't registered twice or listeners leaked.

`dashboardTheme` is a `lateinit` property. It is assigned only inside the forEach over `serviceCategories`, when a category's type matches, and only the last match is kept. If no category matches, or the list is null, any later read throws `UninitializedPropertyAccessException`. Wrapping each read in `::dashboardTheme.isInitialized` would work, but it spreads the check around. A nullable property with a null default states the real situation: there may be no dashboard theme. The property is public, so every reader in this class, and any outside it, needs a look so it handles null rather than assuming a value.

When the balance-info image's visibility no longer matches `isBalanceInfoShow`, the code calls `populateServicesList(servicesList)` with only the list. Other callers probably pass the downgrade state. Without it, this refresh path can show services that a downgraded customer shouldn't have. I'll pass `customer?.isDowngraded == true || isDownGradedFlow()` so this path uses the same downgrade state.

Tests should cover several cases. With each privacy flag enabled alone, the matching sensor or touch listener is registered, and the touch listener is not null. With no dashboard-type category, the fragment loads without throwing. With several matching categories, the last one is kept. For a downgraded customer, a balance-info visibility change rebuilds the list with the downgraded services.